The comment-screen test waits for the total count view to become visible as its sign that loading has finished. The count is now visible from the start, so the wait ends at once and the test checks results too early. The test needs a wait that reliably marks the end of the load.

In UserMovieCommentActivityTest, the activity is built for user 77L. The loop then idles the main looper and sleeps 50 ms, for up to 600 rounds, until totalCountView turns VISIBLE. That condition was only useful while the view started out hidden. The view is now visible as soon as the activity is set up, so the loop probably exits on its first check, before any data arrives, and the assertions race the load. AttentionFansActivityTest has the same problem with its empty view and moves to waiting on that view's text.

I'll keep the loop and its bounds and change what it waits for. It should run until totalCountView has non-empty text and ViewTexts.find on the decor view finds "3", so both the count and a row have been filled in. Waiting on the count text alone would not be enough, because the row could still be unbound at that point. The assertions that follow should still check the count and the row contents, so a timeout shows up as a failure instead of passing silently.